In VpnMemberTask, the code that splits CurrentMemberName at its first dot finds that dot with the bare number 46. A reader has to know that 46 is the character code for a period to follow how the server context and short name are derived. I want those lookups to say plainly that they search for a dot, with behaviour exactly as it is today.

There are four spots in VpnMemberTask that call CurrentMemberName.indexOf(46). Two are in the try blocks that build serverContext and then look up the S2S ObjectEntry. One is in the "NewServerFinished" branch, just before createNewServer. The last sits in the block that computes shortName and defaultS2SName as "VPNS2S" plus shortName. Each one wants the first '.' so it can take the substring before or after it. The int overload of String.indexOf reads 46 as a code point, and code point 46 is '.'. So the code is correct, but the magic number hides what it does.

The simplest fix is the char literal '.'. It widens to the same int, 46, so it calls the same overload and returns the same index, and nothing else needs to change. A named constant doesn't seem worth it for a single obvious character, and indexOf(".") with a String would move the call to a different overload for no gain. Edge cases stay as they are. If there is no dot, indexOf still returns -1. substring(dotIndex + 1, ...) then gives the whole name, while substring(0, dotIndex) throws. Those outcomes are untouched here. A test can check that a name like "a.b.c" still gives "b.c" as the context and "a" as the short name.